The shared-interaction chat screen has three problems. When the player panel opens, it always switches the music mode to ease, even if the user chose roused before. In the interaction modes, tapping the mode that is already active a second time should stop the partner's toy. Instead, that tap can fail to stop it once another mode has taken over. And the player's stop broadcast receiver stays registered after the chat screen closes. The player should keep the user's mode, the second tap should stop the toy, and closing the screen should leave no receiver behind.

When InteractPlayerView initialises, it highlights ease when FFTDataSample.getMode() is 2 and roused for any other value. It then calls FFTDataSample.setMode(2) anyway, so the highlighted button and the actual mode disagree. The view should set the mode to the one it highlights: 2 stays 2, and anything else becomes 8. The player registers its stop-love-self receiver during init. On detach it only deals with playback and never unregisters the receiver. I'll unregister it in onDetachedFromWindow and register it again in onAttachedToWindow when it is null, so a panel that comes back still listens.

In ChatActivity.onClick, each mode case sends its interaction packet and sets the right icon and backgroundResId. None of them records the tapped view as selectedView. The "tap again to stop" behaviour probably compares against selectedView, so it breaks once a mode is chosen. The fix is to set selectedView = v in every mode case instead of writing separate stop handling. The other changes in this round are on their own lines: onDestroy leaves the room based on chatRoomInfo rather than chatType, and registerBlueConnectListener drops its earlier receiver before registering a new one.

In ChatInteractionTest I'll call FFTDataSample.setMode(8) before the invite is accepted. Once the player's track query has settled, the test asserts the mode is still 8. It then taps btn_ease before the existing play/stop checks, which probably leaves the panel in a defined mode for the rest of the test.

For the mode buttons, I'll create two plain Views with ids mode_1 and mode_2 and the activity as their click listener. Tapping mode_1 should send xaiaif_interaction_1. Tapping mode_2 should send xaiaif_interaction_2 and leave mode_1 unselected. A second tap on mode_2 should send "stop" and leave mode_2 unselected. Finally, Screens.closeAll() should leave no registered receiver whose filter has the action com.lanririo.guimi.stoploveself. That pins down the detach cleanup.